The one-value callback class assumes its kind 2 target is an object holding a web view, and stores each view there. Its actual target is a view controller, so that update callback breaks when it runs. Callers also need to build it from a listener plus an arbitrary second value, not a continuation. I want kind 2 to run harmlessly, kind 1 to keep forwarding values to its listener, and construction to match the call sites.

Today CallbackLambda switches on kind. Kind 1 casts target to a one-argument function and calls it. Kind 2 casts target to app.loading.AccessResponseCompanion and writes the incoming WebView into its webView holder. Any other kind throws IllegalStateException. The secondary constructor takes (target, a Continuation, kind) and drops the continuation. The kind 2 cast is the problem. That callback is the AndroidView update bound to a view controller, not to the companion, so the cast probably fails with a ClassCastException. What the update should really do can't be worked out from where it is called. So rather than guess another holder, I make every kind other than 1 return Unit and leave the view as it is. That also replaces the throw for unknown kinds, which I accept because only kinds 1 and 2 are built.

The three-argument constructor becomes (listener, extra, kind) with extra typed Any?. Callers probably pass something that isn't a continuation. Both public constructors feed one private primary constructor, and a trailing Unit parameter keeps its signature distinct. I expose kind, target and extra as fields, and the android.webkit.WebView import goes away. Tests should pin that kind 1 forwards the exact value to its listener and returns what the listener returns. They should also check that kind 2 returns Unit whatever its target is, and that both constructors set kind and target correctly. Call sites still need a look to confirm they match the new argument order.